The binding class for the point-service dialog gets its layout ID from AppResources.LayoutResources instead of the module's generated R class. The other binding classes in the red-packet module do the same. These bindings should resolve their layouts through R.layout, as normal data-binding code does. Then the IDs they pass at inflate and bind time match what the resource system generates. They also stay consistent with the rest of the project and no longer depend on a separate holder for layout constants.

Today DialogPointServiceBinding imports com.hs.talrorel.android.redpacket.AppResources. Three places pass AppResources.LayoutResources.dialog_point_service: both static inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls the base bind. Data binding looks up the binding for a layout by that integer ID. If AppResources does not carry exactly the aapt-generated value, inflateInternal or bind could resolve the wrong binding or fail the cast. What AppResources actually holds still needs a look. Either way, R.layout is the single source of truth. The fix is to import com.hs.talrorel.android.redpacket.R and use R.layout.dialog_point_service at all three sites. A fallback for the old constant or a lookup by name would keep the indirection alive for no gain. The argument order and the null-parent/attach defaults stay as they are.

The same substitution applies to DialogRedPacketRewardBinding, ActivityRedPacketChannelBinding, ItemRedPacketTextBinding and FragmentRedPacketChannelBinding, plus whatever else references AppResources. I should search for remaining uses before deciding whether AppResources can go. A test should inflate each binding, both with and without a parent, and call bind on an already-inflated root. It should check that the returned instance has the expected binding type and a non-null root.